Several places in the app code compare against or pass raw Android integers: -1L for "no item id" in the design list adapter, 1 for the vertical grid orientation, 33 for the Android 13 version gate when registering the sync receiver, and similar numbers elsewhere. Comments have to explain what each number means, and a reader can't check them at a glance. The code should say what it means directly, so it is easier to read and review, and behaviour must stay exactly the same.

Today MyDesignFragment's adapter returns -1L from getItemId for a position outside the list, with a comment saying that equals RecyclerView.NO_ID. onCreateView builds the StaggeredGridLayoutManager with (2, 1) and a comment saying VERTICAL is 1. The receiver registration gates on Build.VERSION.SDK_INT >= 33 before passing Context.RECEIVER_NOT_EXPORTED. Each literal works, but its meaning lives only in a comment that can drift away from the code.

The fix is to use the framework constants themselves: RecyclerView.NO_ID, StaggeredGridLayoutManager.VERTICAL and Build.VERSION_CODES.TIRAMISU. Keeping the literals and improving the comments would still leave readers trusting prose over code. With the named constants, the comments that only decoded a number become redundant, so I drop them. I keep the comment about RECEIVER_NOT_EXPORTED because it explains why the branch exists, not what 33 means. These are compile-time constants with the same values, so nothing changes at runtime. The version comparison keeps its >= so Android 13 itself still takes the flagged branch.

The same pattern appears in other files, and they should change together. SplashActivity's notification check and FavoriteTemplatesFragment's receiver gate also use 33. EditDesignFragment compares resultCode to -1 for RESULT_OK, which needs an import of Activity, and passes -1, -1 as MATCH_PARENT. Its other remaining 33 checks need the same treatment, and the other files still need a look for the same literals. There is no new behaviour to test. Existing tests, or a quick run on an API 33 device and one below, should show the same receiver registration and grid layout as before.